The refund tests only check the happy-path text. They do not catch the "点击查看详细进度" prompt appearing on a freshly submitted refund, or the return-address block ("收货人:素店售后") still showing after logistics are posted. The posted-logistics test also taps by view id instead of the tracking text the user actually sees. The tests should pin down what is and isn't on screen at each stage.

After a refund is submitted, the first test asserts the status "申请提交成功" and the refund number. Nothing stops the screen from also showing the "点击查看详细进度" link, which makes no sense before any progress exists. I'll add an assertFalse over AppDriver.visibleTexts(app.top()) for that string. That way it checks what is actually rendered, not whether a view with some id exists.

In the logistics test, once the SF tracking number is filled in and the status reads "商家处理中", the return-address prompt "收货人:素店售后" should be gone. I'll assert it is absent the same way. The entry into tracking detail currently goes through tap(R.id.ll_refund_posted), which passes even if the row shows the wrong text. I'll switch to app.tap on the decor view of app.top() with the visible line "顺丰速运已揽收，发往素店售后". That ties the tap to the displayed summary. It then still awaits RefundPostDetialActivity and checks for the carrier, number and hotline.